Editing a single metric field in a record draft does not behave correctly. When a field is focused or its override changes, the lookup for the matching field compares against the wrong property of each field. Recalculation also receives the changed key in a form that may not be what the engine expects. The result is that the field is probably not found, or the dependent values are not recomputed from the right key. Fields should be matched by their key, and recalculation should be seeded with exactly the edited key.

In the focus handler, the code walks the record model's fields looking for the one whose identifier equals `fieldId`. The loop keeps going while `f43.t(...)` reports no match, and it compares `fieldId` against `MetricField.id`. Everything after that point treats `fieldId` as a key. It goes into `singletonMap2`, into `entered` via `minus`, and into `MetricRecordFocus$On(key)`. So comparing against `id` probably never matches, or matches the wrong field. When nothing matches, `field` ends up null and the handler returns `Unit.INSTANCE` without updating the draft. The fix is to compare against `MetricField.key`, so the lookup uses the same identity the rest of the handler relies on.

Both recalculation calls pass the changed key through `CoroutineUtils.singletonOf`. One is the focus handler, with mask 1948. The other is the overrides handler, with mask 2030. That helper name is unclear, and I can't be sure it produces the plain one-element set of keys that `Engine.recalculate` expects as its changed set. I'll use `kotlin.collections.SetsKt.setOf(key)` instead, which is explicitly a one-element set. The other option would be to adjust or audit `singletonOf` itself. That helper may have other callers whose behaviour I don't want to touch, so I'll leave it alone for now and only change these two call sites. It still needs a look elsewhere later.

The copy masks, the `entered` removal and the focus assignment stay the same. The null-`overrides` guard is also unchanged. A test should focus a field whose `key` differs from its `id`. It should check that the draft updates, with focus on that key and the key removed from `entered`. It should also check that `recalculate` receives a set containing only that key. A second test should apply overrides and confirm that values are recomputed from the edited key.